The ImageLoader keeps its view-to-URL map as a raw Map, so the compiler warns about unchecked types and the isViewReused check needs a manual cast to String. Make the map properly typed so the class compiles cleanly and is type-checked.

Right now imageViews is declared as a raw Map wrapping a raw WeakHashMap inside Collections.synchronizedMap. That raw type is why isViewReused has to cast the result of imageViews.get(request.imageView) to String. Every put into the map probably also produces an unchecked-call warning. The map always pairs an ImageView key with the URL string that view currently wants, so I can declare it as Map<ImageView, String> and give the WeakHashMap the same type arguments explicitly. I write them out instead of using the diamond operator in case the project targets an older Java level. After that the cast in isViewReused is no longer needed.

Behaviour stays the same. The null check and the comparison of tag against request.url are unchanged, so a missing or mismatched entry still counts as a reused view. Other places that put into or read from imageViews still need a look to make sure they pass an ImageView and a String. If any of them does not, it will now fail to compile instead of failing at runtime.